Pressing a button on the on-screen key panel that has no key mapping throws a NullPointerException, in both the press and the release mouse handlers. Such buttons should simply be ignored. Also, starting key repeat on a held repeatable key should reuse the existing repeat timer rather than create a new background thread on every press.

The mouse listener looks up a KeyInfo for the button that fired the event through getKeyInfo, then calls keyInfo.getKeyCode() right away to decide what to do. Enter is sent on release and every other key on press. Some buttons on the panel probably have no KeyInfo. For those, getKeyInfo returns null and both mousePressed and mouseReleased fail. The fix is to check for null in each condition so these buttons do nothing. I prefer this to changing getKeyInfo, because other callers may rely on its result.

In the press path, a repeatable key builds a new daemon Timer named "KeyTypedTimer" every time. Each one is its own thread. I want to create the timer only when the field is null and then schedule the RepeatKeyPressTimerTask on it, starting after 500 ms and repeating every 50 ms. I still need to check how the release path stops repeating. If it cancels the Timer itself, the field has to be set back to null there, because a cancelled Timer rejects new tasks. If it cancels only the task, the shared timer works as is. Tests should cover two things: pressing and releasing an unmapped button raises nothing, and pressing a repeatable key several times creates one timer and still repeats.